The OAID getter in OaidManager misbehaves when several threads call it at once. Callers can race on the cached value and the retry counter. If the value has not been set yet, the call can crash instead of returning an ID. The wanted outcome is that getOaid is reliably serialized per manager and never fails just because nothing is cached. It should also use the logging and device-ID utilities the rest of the tracking code now uses.

Today getOaid locks on the oaid field itself. That field is the very thing the method reassigns, for example when it stores the result of the device-ID lookup. So two threads can end up holding locks on different objects and both run the fetch and the retryCount++ at the same time. Worse, the method explicitly allows oaid to be null (it checks oaid != null). Entering a synchronized block on a null reference throws a NullPointerException before any of the disabled or retry checks run. Locking on this fixes both problems. OaidManager is obtained through getInstance(), so it is probably a singleton and this is stable for all callers. A dedicated private lock object would also work, but this is simpler, and nothing suggests outside code locks on the manager. I still need to check that no other method locks on oaid, since it would no longer exclude getOaid.

In the same pass I switch Logger to Logger2 and DeviceIdUtils.getOaid to DeviceUtil.getOaid, in line with NetworkUtils, EventStore and EventData. I need to confirm DeviceUtil exposes getOaid(Context) with the same behaviour. A test should call getOaid while oaid is still null and expect no exception. It should also run concurrent calls with SystemInfo.hasSystemOaid() true and check that retryCount grows exactly once per call that finds no cached value. Finally, the disabled path should still return EMPTY.